When the native kernel library (libakuaf) is missing or fails to load, the authenticator kernel cannot initialise or process UAF requests, so authentication breaks entirely. It should keep working on such devices by doing the request processing in Java.

Right now the KSAuthenticatorKernel constructor stores the crypto layer in mCryptoLayer and then always calls initJni(). processRequest always hands the request to processJni along with mCryptoLayer and the dataMap. If the native library is absent, both native calls probably fail with a link error, so the kernel is unusable. There is a libraryLoaded flag, presumably set in the static load block, and I want both paths to branch on it. When it is false, initJni is skipped and processRequest sends the same arguments to a Java kernel, UafKernel.process in the asmcore package, which I still need to write or finish.

I branch per call instead of using a separate subclass because the load state is known up front and the crypto layer is already shared. UafKernel has to honour the same contract: same response bytes, dataMap keys and AuthenticatorException behaviour as the native path. Tests should run with libraryLoaded false and check that construction does not throw and that requests give the expected responses.